The click, follow and callback helper classes for LetterChatAdapter hold their references in fields named like compiler-generated ones, such as this$0, val_chatInfo, val_holder and val_accepted. These names are hard to read and hide what each field holds. Readable names are wanted across these helpers, with click, follow and guild-sign behaviour left exactly as it is, so the adapter code is easier to maintain.

The avatar click listener keeps the owning LetterChatAdapter in a field called this$0 and the clicked item in val_chatInfo. In onClick it builds the join point, calls the adapter's callback.onChatInfoClick with the chat info if a callback is registered, and always reports to ViewOnClickListenerAspectj in the finally block. Nothing in that behaviour needs to change. Only the names are the problem: this$0 says nothing about what it holds. I rename it to adapter and val_chatInfo to chatInfo, and I give the constructor parameter the same name so the assignment is plain. The static join point setup and the finally block stay untouched.

The sibling helpers use the same naming pattern, so I rename their fields the same way. That covers the image-text click listener, the follow button listener, the follow callback (where the name val_holder actually holds a FollowButton, so I call it button) and the guild sign callback. Two of these already use adapter, so that name matches. The fields are package-private, so I still need to check whether any other class in the package reads them by the old names. No test is needed beyond confirming the build and that a click still reaches onChatInfoClick only when a callback is set.